Paging in the order list breaks after a failure. When a next page fails to load, because the device is offline or the order-list request errors, tapping "retry" asks for the page after the missing one, so those orders never appear. A later page whose response carries no data can also crash the list. A retry should fetch the page that failed, and a data-less page should simply end load-more.

Right now `onLoadMoreRequested` increments `currentPage` before it checks the network and the page count. That ordering is intentional, since the comment relies on it to end load-more once the counter passes `totalPages`. The trouble is that nothing undoes the increment when the page fails. With no network, the method calls `adapter.loadMoreFail()` and the counter stays advanced. The same happens when the error callback sees "getMyOrderList". Tapping the adapter's retry runs `onLoadMoreRequested` again, bumps the counter a second time, and skips a page. I want to keep the increment-first ordering, because the end-of-list check depends on it. So on both failure paths I'll decrement `currentPage` just before `loadMoreFail()`, and a retry will ask for the same page again.

Separately, `showMoreOrders` checks that `rsp` isn't null but then calls `rsp.getData().size()`. A response with a null data list therefore throws. I'll add a null check on `getData()`, so that case falls into the existing else branch, which ends load-more like an empty page does. The test should go offline, reach "加载失败，点击重试", come back online, and tap retry. It should then see the missing page's orders and the expected item count. Feeding `showMoreOrders` an empty `BaseRsp` should show "没有更多了".